Bundles for fragment arguments and results are built with the project's own BundleBuilder helper rather than the standard AndroidX bundle function. The purchase click flow that opens payment options should build its arguments the standard way, so the custom helper can eventually go away.

In PurchaseClickListener, the purchase path outside the first branch opens payment options through the app router. It passes the dialog router plus a bundle from BundleBuilder.build, whose only entry is "get_issues_result", a GetIssuesResponse filled from the view model. The same helper is used elsewhere. EditPersonalInfoFragment calls BundleBuilder.bundleOf for its fragment result, so the project is moving all callers together to androidx.core.os.bundleOf. That function already accepts key-to-value pairs, so the call site only needs a different import and name. Nothing about how the GetIssuesResponse is built changes.

The edge case that matters is how the value gets stored. AndroidX bundleOf picks the put method, such as putParcelable or putSerializable, from the runtime type and throws for unsupported types. GetIssuesResponse has to be Parcelable or Serializable, and the payment options screen has to read it back the same way it did before. I still need to check how BundleBuilder.build stored it. A test should open payment options and confirm that "get_issues_result" arrives with the iapProducts set.